The compose components code for the editor still leans on helper classes in the J1 package whose names say nothing: the fixed text and icon contents, the command type behind the copy button, and the LazyRow content of the emoji row. Several shared content constants are also just lambda12 through lambda17. Anyone reading the editor screens has to chase these opaque names to learn what a field or parameter is. The helpers should live with the code that uses them and carry names that describe their role. Rendering and click behaviour must stay exactly as they are.

ComposeComponents builds a long list of static d0.d_2 content holders at class load, each pairing a fixed int key with a content object. Most of them wrap J1.j_2 with a small integer selector from 10 to 29, and other spots build J1.j_2 inline with 31, 32 and 33. The copy action threads through EditableList, EditSection and RemovableItem as a J1.T_2, and RemovableItem remembers a fresh J1.T_2(9, onCopyClick) to hand to the button. EmojiRow remembers a J1.e0_2 that, per its own doc comment, lays out one EmojiCardButton per emoji and calls onClick. None of these names say what the class does, and e0_2 even has to import ComposeComponents back from another package.

My plan is to give each class a descriptive name and put it next to its callers. J1.j_2 becomes FixedTextsAndIcons in app.compose, because every use is a fixed piece of button text or an icon chosen by selector. J1.e0_2 becomes EmojiRowItems in app.compose, so the back-import of ComposeComponents goes away. J1.T_2 becomes ScreenCommand in app.edit, next to EditorActionHandler and EmojiSelectionHandler; EditorActionHandler sits beside it in every signature. I am only moving and renaming here. Splitting the selector-driven classes into one class per case would be tidier, but it would touch every content body. Keeping the int dispatch keeps this change mechanical and easy to review.

The constants get the same treatment where I can tell their role. The selector-18 holder is the label of the font dropdown, so it becomes fontDropdownLabel. For selectors 16, 17, 19, 20 and 21 I only know that they render icons, so I name them undescribedIcon1 through undescribedIcon5. That is honest about the gap, and it still reads better than a lambda number. The constants that wrap P.v, and lambda30, lambda32 and lambda33, keep their names for now. Renaming them needs a closer look at their content first.

The main risk is the numbers. Every selector passed to FixedTextsAndIcons must match the one passed to J1.j_2 before it, and every d0.d_2 key must stay the same. That includes the 0-keyed inline instances, the kind 9 in the ScreenCommand constructor, and the kind 4 in EmojiRowItems. Shifting any of them silently swaps a label, an icon or a click action. The remember blocks must keep comparing the same dirty bits (0x1c00 against 2048 for the copy lambda), so recomposition skipping does not change.

Other files have to follow. The class that captures RemovableItem's arguments stores onCopyClick, so its field and constructor move to app.edit.ScreenCommand. MosaicModeContent, AnimatedModeItem, MosaicListContent and ModeToggleContent carry the same value under misleading names such as state and mosaicState. I change only their types now and leave the field names for later. c0_2 builds J1.j_2(32) and J1.j_2(33) inline, so it switches to app.compose.FixedTextsAndIcons. Anything outside this file that reads lambda12 through lambda17 by name has to switch to the new constant names too. A project-wide search for J1.j_2, J1.T_2 and J1.e0_2 should come back empty before I am done.

There is no behaviour to pin down beyond "unchanged", so a clean compile is the first check. After that, a UI or screenshot test of the editor panels is worth running: the button texts and icons, the slider icons, the font dropdown label, the emoji row and the copy button next to the item dropdown. The copy button should still fire the same command. Comparing against the current rendering would catch a selector mix-up that the compiler cannot.